When the withdrawal eligibility check fails on confirm, the error snackbar appears but the loading indicator keeps spinning, so the withdraw screen looks stuck. The error path should clear loading the same way the normal flow does, so the user can retry.

Today makeWithdrawalCheck calls userManager.checkWithdrawalEligibility() again on every confirm and ignores the cached value in eligibilityDataSubject. The caller sets a loading flag before the call. When the call fails, onEligibilityCheckError only builds a SnackbarInfo from the UserApiException's localizedMessage, or from a fallback, and shows it. Nothing resets loading, and makeWithdrawalCheck's doc comment says so: the flag stays true. I read that as a known gap, not a design choice, because the user ends up with an error message and a spinner that never stops.

The fix is to call the presenter's existing setAllLoadingToFalse() at the start of onEligibilityCheckError. I use that helper instead of clearing one specific flag because I can't be sure which flag the caller set, and a reset of all flags matches what other paths probably do. Clearing loading before the snackbar is shown means the view is in its idle state when the message appears. I also need to update the doc comment to say the loading flag is cleared on error.

A test should make checkWithdrawalEligibility emit an error and then verify two things: the loading flags go false, and the snackbar is still shown. It should cover both a UserApiException and a generic throwable.